When a SKU's selected unit name or selected price unit name is an empty string rather than null, the copied line ends up with a blank unit instead of the SKU's normal unit. The same gap shows in the price range text: an empty "from" or "to" value is treated as present, so that side becomes zero instead of taking the other side's value. Empty strings should be treated exactly like missing values in all three places.

Right now, when each selected SKU is copied into a line, `copy.unitName` takes `sku.selectUnitName ?: sku.unitName`, and `floatingPriceUnitName` takes `sku.selectPriceUnitName ?: displayUnit(sku)`. The elvis only falls back on null, so an empty string from the selection state wins and the line gets a blank unit. Because `floatingSelectionUnitName` is copied from `copy.unitName`, that field goes blank as well. The range formatter has the same weakness. It returns "" only when both ends are null-or-empty. If just one end is empty, `(fromValue ?: toValue)` keeps the empty string, `toBigDecimalOrNull` fails, and that side turns into `BigDecimal.ZERO`. The text then reads like "¥0～¥12.5" when it should collapse to one price.

I'll keep the fallbacks where they already are and put `takeIf(String::isNotEmpty)` on the preferred value before the elvis. I'm not changing the fields to non-null defaults or cleaning the data upstream, because the source of the empty strings probably spans other code. Whitespace-only strings are left as they are for now. Tests should check four things. An empty `selectUnitName` falls back to `unitName`, and `floatingSelectionUnitName` follows it. An empty `selectPriceUnitName` falls back to `displayUnit`. Ranges ("", "12.50") and ("10", "") each collapse to a single price.